The views across the app's fragments, activities, adapters and dialogs still use explicit casts on findViewById results, such as the process list and kill button in ProcessesFragment. These casts are now redundant, add noise, and trigger lint warnings. We want the casts gone and behavior left unchanged.

In ProcessesFragment.onCreateView, processList gets an explicit (RecyclerView) cast and btnKill gets a (Button) cast. Since the compile SDK moved to API 26, findViewById is generic. It returns T extends View, inferred from the assignment target. So the casts do nothing except add clutter and lint "redundant cast" warnings. Dropping them leaves the same types, because processList is a RecyclerView field and btnKill is declared as Button. The runtime behavior stays the same: a wrong view type still throws a ClassCastException at the assignment.

I'm applying the same cleanup everywhere the pattern shows up, not just here. That covers the other fragments, the activities' Toolbar and FloatingActionButton lookups, the adapter ViewHolders, and MemoryInfoDialog, so the code reads the same throughout. One edge case is a cast used inside an expression rather than an assignment, where there is no target type to infer from. Those would still need a cast. The build should compile warning-free, and the screens should inflate as before.